The dispatcher still refers to the change-set wrapper by an unclear short name (b1.h, with a field d), and adds released nodes through an equally unclear method b. Refer to the runtime's real collection types and members by their meaningful names, so the code reads clearly and stays in step with those types.

Two spots matter. In the first, after a released node is added to `released` with plusAssign, it is also added to `tracker.f` through a method named `b`. In the second, inside the branch that only runs once the recomposer's state is at least Idle, `changes` is checked against `b1.h`. If it matches, its backing MutableScatterSet is read from field `d` and walked through `elements` and `metadata`. What `b1.h` is, is unclear from the name. The comment next to it says it is a set wrapper that can be read straight from its backing table. So I point both the check and the cast at androidx.compose.runtime.collection.ScatterSetWrapper and read its `set` field. I call `add` on `tracker.f` in place of `b`.

Other files change alongside this, so I still need to confirm that ScatterSetWrapper exposes `set` and that `tracker.f`'s type has `add`. Otherwise this won't compile. Behaviour must stay the same: both branches apply the same filter, only the type and member names change. A test should pass a wrapped set and a plain set and check that `recomposer.h` ends up with the same contents either way.